Request signing and cache file naming call a signing helper named SignUtils2 throughout the codebase. The numbered suffix is unclear, and the helper should be called by its plain name, SignUtils. Every request class and the file downloading code should use it consistently, with no change in behaviour.

Several classes currently reference SignUtils2. This BaseRequest's getSign does so when SessionInfo2 reports debug, signing the Gson JSON of itself with the session token. The other BaseRequest variants sign with the UserSession access token or token, AbstractApiClient.signContent signs with the secret, and FileOpenHelper and Downloader both name cache files with toFileName. The only problem is the name. I am replacing the import and the call sites with SignUtils rather than adding a forwarding alias, because two names for the same helper would just keep the confusion going.

The helper class itself probably has to be renamed alongside this, along with any other callers, so I still need to search for every remaining use. The Downloader comment mentions the old name and needs updating too. FileOpenHelper and Downloader must keep producing the same file name for a given url, or cached downloads won't be found. A test should check that getSign and toFileName return the same output as before for a fixed input.